The OCR scan screen (the activity routed at "/service/ocrScan") no longer builds against the current state of the project. The shared platform and UI modules it depends on have been reorganized: toast helpers and the resource class now live elsewhere, the camera preview and picture engine classes expose a different API, and the TextureView surface listener callbacks are declared with non-null parameters. The screen should compile again and behave exactly as before: preview, capture, crop via UCrop, show crop errors as a toast, and open the history and gallery paths.

Right now the activity wires up `CameraPreview` by calling `setPictureCallback` with an object that implements `CameraPreview.PictureCallback` as an interface. In `onPictureTaken` it saves the bytes through `ImageUtils.saveToUri` and starts UCrop. A crop error in `onActivityResult` is reported with `ToastUtils.showError` from `app.core.platform.common`. The picture engine singleton is built lazily inside a `synchronized` block on `PictureImageEngine::class.java` by calling its constructor. The surface texture listener overrides take `SurfaceTexture?`. The imports for `R` and `ToastUtils2` point at `app.core.platform.ui`. None of these references line up with what the dependencies offer now, so the file fails to compile.

The fix is to follow each dependency where it went rather than add shims. `R` now comes from `com.velvora.platform.amarui`, and `ToastUtils2` is imported from `app.ui.util`. The old `ToastUtils` import goes away. For the crop error I call `showError` on the `ToastUtils2` in `app.util`, written fully qualified so it doesn't clash with the imported `app.ui.util.ToastUtils2`. Having two helpers with the same name in different packages is unclear, and I should check that the `app.util` one really has a `showError(String)` that matches the old behaviour. I also keep the `error.message!!` as it is. It could throw if UCrop hands back a throwable with no message, but that is how the code behaves today and it is out of scope here.

`PictureCallback` is now a class, so the object expression has to call its constructor. It is assigned to the `pictureCallback` property in Kotlin style, not passed to a setter. The body of `onPictureTaken` stays the same. For the engine, the constructor is probably no longer reachable, so I switch to `PictureImageEngine.getInstance()`. I leave the surrounding null check and `synchronized` block in place. It may be redundant if `getInstance()` already handles the laziness, but taking it out isn't needed to compile and would change more than this task asks.

The surface texture listener parameters become non-null `SurfaceTexture`. The platform interface now declares them non-null, and Kotlin won't accept the nullable overrides. Nothing in these bodies dereferences `surface`. `onSurfaceTextureDestroyed` still sets `cameraStarted` to false, calls `closeCamera`, and returns true so TextureView releases the texture. So this is only a signature change, with no behaviour change. I should also check the other callers of `CameraPreview`, `PictureImageEngine` and the old toast package elsewhere in the project, since they probably need the same updates.

There is little unit-testable logic here, so the main check is that the module compiles. After that, a quick pass on a device: open the OCR screen, take a picture, confirm UCrop opens with the enter animation, and confirm a crop result comes back through `onActivityResult`. I also want to force a UCrop error to see that the toast still appears. Then rotate the screen or leave it, to make sure the camera closes when the surface is destroyed and reopens when it becomes available. Last, I open the gallery picker twice to confirm the engine instance is reused.